The Caribbean Poker client model tracks which bottom-panel button the mouse is over, or which one is selected, using bare integers. The value 5 means clear, 6 means double and 8 means rebet. These numbers are scattered across the paint code, the mouse-move handler and the click handler, so a reader cannot tell which button a check refers to, and the paint and hover code can easily drift apart. The other casino models are moving to named button identifiers. The clear, double and rebet checks here should read the same way, and the game must behave exactly as it does now.

Right now the paint routine decides which button images to draw by comparing `mouseoverVPOption` and `selectedVPOption` against literal numbers. A hover value of 5 draws `clear1` when there is a bet on the table. A hover value of 6 draws `doubleBet1`. A hover value of 8 draws `rebet1`. A selected value of 8, or `show == 1`, lets `doubleBet` be painted when `currentBet` is positive. The mouse-move handler sets the same 5, 6 and 8 when the cursor falls inside the rectangles at (500, 484) and (300, 484), scaled by `maxWidth`/`maxHeight`, under the `show` and bet conditions. The click handler for the double-bet rectangle also tests `selectedVPOption == 8`. Only a shared number links the writer and the readers of these values. That is fragile, and it is also why the double and rebet buttons, which share the (300, 484) position, are hard to follow.

The sibling models, such as the Aar Paar one, already compare against names like `MIDDLE`, `DEAL`, `BET1`, `DOUBLEBET` and `TAKE`. These are probably inherited from `ClientCasinoModel` or a shared interface. I want this class to use the same style, with `CLEAR`, `DOUBLE` and `REBET` in place of 5, 6 and 8. Another option is private constants in this class, but that would copy the shared identifiers and could let the two sets disagree. Before I rely on the shared names, I need to confirm where they are defined and that `CLEAR`, `DOUBLE` and `REBET` really equal 5, 6 and 8. If any value differs, the hover images would stop lining up with the rectangles that set them, or the click handler would reject a valid double.

Every site that reads or writes these three meanings has to switch at once. That means the paint checks, the three assignments in the mouse-move handler, and the `selectedVPOption` test in the click handler. If I convert one side and leave the other on literals, the code only works while the values happen to match. Other values stay as they are here: the `mouseoverVPOption == 7` check that paints `bet1`, the `selectedVPOption == 0` guard on rebet hover, and the rest of the click logic. The 7 probably deserves a name too, but that still needs a look. I also need to search the rest of the class for any other place that assigns or compares 5, 6 or 8 against these fields.

This is a behaviour-preserving refactor, so a test should pin down that the resulting hover value is unchanged for each case. Moving the mouse over the clear rectangle with a bet should give the clear identifier. The double rectangle with `show == 1` should give the double identifier. The rebet rectangle with `show == 2`, a positive `tempCurrentBet` and nothing selected should give the rebet identifier. Clicking double while rebet is selected in state 0 should still take the doubling path.